When a new playlist is created from the picker dialog, the confirm listener posts the old generic "playlist changed" event. The playlist screens now listen for a dedicated event carrying the playlist id. This listener should post that event so they reload the new playlist.

Today CreatePlaylistConfirmListener adds the selected videos to the new playlist bean and shows the add message on the toolbar. It then posts Events.PlaylistChanged(bean.id) on EventBus before dismissing the dialog. The Events class in app.playlist2 now holds only the PIN-screen event, PinSetupFinished. PlaylistChanged no longer exists there, so this reference breaks. Playlist-content changes now go through a separate event class in app.playlist2.events that carries playlistId, and PlaylistMenuClickListener switches to it too.

I swap the import and post the new event with bean.id. I keep the order the same, posting before dialog.dismiss(), since the comment says listeners should get the id before the dialog closes. I don't keep a compatibility alias in Events, because its scope is now PIN screens only. A test should check that confirming posts exactly one playlist-add event whose playlistId equals the new bean's id, and that it arrives before dismissal. Subscribers in the playlist screens probably need to move to the new type, and that still needs a look.